Each fragment picks its background request with a bare integer. This one uses 5 for the agent listing and 10 for agent details, and others use numbers like 15, 16, 17 and 20. The dispatch in the result handler has to repeat those same numbers. The codes should be readable and shared, so a typo or a clash between screens is less likely and someone reading the code can tell which request is meant.

Right now AgentList builds its Scheduler arguments as { getActivity(), 5, hm } for the agent search and { getActivity(), 10, hm } for agent details. Its completion callback then branches on requestType == 5 and requestType == 10. Nothing ties the sending site to the receiving site except the literal value. Other fragments do the same with their own numbers: DeveloperDetails uses 15 and 16, ArticleList uses 17 and 18, PropertyDetails uses 6, 7, 8, 21 and 22. ArticleList even needs comments to explain what 17 and 18 mean.

I'll give each code a name in MainActivity, since every fragment already casts to it. Here the codes are REQUEST_TYPE_FIND_AN_AGENT and REQUEST_TYPE_GET_AGENTS_DETAILS. I'll use each name at both the send and the compare sites. The underlying values must stay exactly the same (5 and 10 here), because Scheduler probably switches on the integer to choose an endpoint and still needs a look to confirm. An enum would be cleaner, but it would mean changing Scheduler's Object[] contract everywhere, so plain int constants are the smaller step. A check should confirm that each constant equals the literal it replaces and that the agent list and details flows still work.